The onboarding code's names are hard to follow. Some operators have unclear one-letter names, some names repeat their type, and some name the wrong thing. The device-data factory and its data fields should read consistently with the rest of the web interop layer, so that new flows such as the knowledge quiz and the generic requirement forms are easy to wire and review. Behaviour should not change.

This factory implements `InteropDataFactory<AppDeviceData>` through `createDeviceData()`. The method builds one `AppDeviceData` from the device info and `accountCreationSettings` and wraps it in `Single.just`, so the values are read when the method is called and every later subscriber gets that same snapshot. The method name repeats what the generic type already says. The `countryCode` field name also differs from how the web form side probably names it. I am renaming the interface method to a plain `create()` and the data field to `country`, rather than adding aliases, so that each concept has one name and callers such as `DeviceFormDataSender` don't carry two spellings.

This is a rename, so the interface and `AppDeviceData` change together with every implementer and caller. Other factories bound to `InteropDataFactory` still need checking. The same cleanup covers the unclear `b`/`d`/`a` chains in the account URL repositories and `getAccountUrl` becoming a property. A test should pin down that `country` carries `accountCreationSettings.countryCode`, that locale and company still map through, and that subscribing twice returns the same values.